MeetActivity still logs the live-count analytics event through an old default-logging helper in AppUtilsKt. The rest of the app now logs product events through the analytics object and the Proview utilities. The live-session completion event should be recorded the same way, so that analytics stay consistent.

Today navigateToCompletion fires AssessmentEvent.LIVE_COUNT through AppUtilsKt.logEventDefault. It passes the analytics instance from CandidateApplication.Companion plus some trailing default-argument plumbing: a null bundle, a mask value of 2 and another null. After that it checks accessToken. Without a token the activity just closes and skips the completion screen. The surrounding code is moving to a unified analytics surface. Other screens now call trackScreen on the analytics object and use ProviewUtilsKt helpers. I expect the AppUtilsKt helper is on its way out, so this call site has to move too.

I call logProductEvent directly on CandidateApplication.Companion.getAnalytics() with LIVE_COUNT and a null bundle. That drops the default-argument wrapper entirely, and I point the import at ProviewUtilsKt. I don't reach for the activity-based ProviewUtilsKt.logEvent used in QRVerificationActivity, because the old call here already went through the application's analytics object. The access-token branching after the log stays exactly as it is. A test should check that LIVE_COUNT is logged once, with no bundle, before the activity either opens the completion screen or closes.